Asking for device admin rights from JavaScript can leave the promise hanging when there is nothing to ask, for example when the admin is already active. A missing activity can crash instead of rejecting. Disabling kiosk mode can settle its promise twice. Every call should settle exactly once.

Today the device admin request method only starts the ACTION_ADD_DEVICE_ADMIN activity when its condition holds. When the condition is false, the promise is never resolved or rejected. That happens when the admin is already active, when Knox is missing, or when a request is already open, and the JS caller then waits forever. I add an else branch that resolves with adminActive, so the caller learns the current state. Objects.requireNonNull on getCurrentActivity() throws NullPointerException, but only IllegalStateException is caught. I catch both. Before rejecting, I clear deviceAdminPromise if it still points to this promise. Presumably it was stored before the activity started, and a stale reference would make the activity-result path settle it again or block later requests. I compare by identity so an older pending request is not cleared.

In the kiosk-disable path, after result == 0 the code resolves and calls setKioskModeActive(false), then falls through. The following code probably settles the same promise again. An early return ends the method there. Tests should cover each case: already-active admin resolves true, a null activity rejects with ERROR_INVALID_ACTIVITY and clears deviceAdminPromise, and a successful disable resolves once.